Users see garbled characters where the coil config comments and the Tough As Nails startup log messages should show an em dash. The generated config file's help text for the pickaxe tier, animation toggle and animation style options, and the log lines saying whether Tough As Nails is detected, read badly. They should show a proper em dash, with the wording otherwise unchanged.

In CoilConfig, the comment strings for the tier option, animationsEnabled and animationStyle each contain the escape sequence \u03b2\u20ac\u201d where a dash belongs. TanCompat.logDetectionStatus has the same sequence in both LOGGER.info messages. That three-character run prints as a Greek beta, a euro sign and a closing quote. It is the usual result of an em dash's UTF-8 bytes being read in the wrong encoding and then saved back as escapes. So the config comments for those three options and the Tough As Nails startup log line show junk in mid-sentence. The fix in each spot is to replace the run with the single character \u2014, the em dash the sentence clearly intends.

I keep it as a \u2014 escape rather than a literal character so the source stays ASCII and another round through a misconfigured editor or compiler encoding cannot damage it again. A plain ASCII hyphen would also avoid the problem, but it changes the punctuation for no real gain. The option keys, defaults and the "1"/"2" list for animationStyle stay as they are, so existing configs still load. Config files already on disk probably keep the old comment text until the loader rewrites them; I need to check that. The same corrupted sequence probably appears in other source or resource files, so I'll search the whole project for it. A simple test would assert that no string in these classes contains \u03b2\u20ac, and that the comments contain \u2014.